The text edit view and several other photo-editing views (sticker, shape, mosaic, hair) each compute their own whole-picture, centred fit inside the view. The copies can drift apart. One shared fit is wanted so every editor places the photo identically.

Right now TextEditView works out the fit itself after checking that the bitmap is present and the view has a size. It takes the smaller of the width and height ratios, builds a centred imageRect from the scaled size, and sets matrix with setRectToRect into that rect using FILL. SexyView and StickerEditView carry the same four lines. MosaicImageView and HairView instead apply postScale and postTranslate to their matrix, which concatenates onto whatever the matrix already holds. Whether those matrices are always reset first still needs a look.

I'll move the setRectToRect form into ViewRectUtil as one fitCenter helper. It fills both the rect and the matrix, and it replaces the matrix outright rather than adding to it. Callers that have no use for the rect can pass a throwaway one. The null and zero-size guard stays in each caller, since the helper divides by the bitmap's dimensions. A test should check that for wide and tall bitmaps imageRect stays centred and touches two opposite edges of the view, and that matrix maps the bitmap's bounds exactly onto it.